In the plan settings fragment test class, the doc comment describing the plan-screen opening helper sits directly above a test method, stacked on top of that test's own comment. It should describe the helper, so readers and documentation tools attach each description to the right member.

Right now, the comment "Opens the network settings' purchases, the list [list] and its bundle [bundle]'s plan screen" sits right above the KDoc of resubscribeTakesUpTheEndingPlanAndARefusalAfterATurnShows. That gives two doc comments in a row on one test, and the private openPlan(list, bundle) helper further down has none. The [list] and [bundle] references only make sense as openPlan's parameters. Probably the helper moved or a test was inserted between them, and the comment was left behind.

The fix is to take that comment off the test and put it directly above openPlan, without changing its wording. The test keeps its own comment about resubscribing with PlanSelectionHandler 0. Deleting the stray comment would also remove the duplication, but openPlan would lose its description, and the helper is opaque enough to need one. No behaviour changes, so there is nothing new to test. The existing tests should just still compile and pass.